The map fragment has small bits of noise that static analysis flags. Two symbol factory methods assign to a local variable only to return it on the next line, and the auto-pan call wraps its argument in redundant parentheses. Clean these up so the code reads plainly and the warnings go away, without changing behaviour.

Right now getCircleSymbol builds a SimpleMarkerSymbol in red at MARKER_SIZE with the CIRCLE style, stores it in a local named symbol, and returns it. getArrowSymbol does the same with a PictureMarkerSymbol built from the context and the map_marker drawable. Neither local is used for anything else, so each is a redundant temporary. The setAutoPanMode call wraps LocationDisplayManager.AutoPanMode.OFF in an extra pair of parentheses. None of this is a bug. It just trips inspections and adds clutter.

I'll return the constructed symbols directly and drop the extra parentheses. I'm keeping the constructor arguments and the surrounding logic as they are, including the context and drawable lookups in getArrowSymbol and the comment about auto-pan, so behaviour stays identical. I don't need new tests. The existing map display behaviour, meaning a red circle marker, the arrow picture marker, and auto-pan turned off, should hold as before.